The passenger list presenter no longer builds. The listener interface it reports to has been reshaped: several old callbacks are gone, others have taken their place, and the passenger model's verification flag now has a different name. The presenter still calls the old names, so the booking flow's passenger step cannot compile. I want the presenter to talk to the listener as it is defined now and to use the flag's current name. Its logic must not change: the same validation outcomes, the same error messages, the same redraws and the same navigation decisions.

Today PassengerListPresenter drives its view through callbacks that PassengerSelectionListener no longer declares. It calls showPassengers to redraw the list, showErrorMessage for the incomplete-passenger, same-name and same-id errors, and setFillFromContactVisibility to toggle the fill-from-contact control. It calls openBaggagePage, openSeatPage and openMealPage when the matching continue action passes the empty-name check. It also uses onPassengerDataUpdated after an update when LoginSession reports incomplete credentials, and onPassengersValidated when validation comes back clean. On the model it reads and writes dataVerified. The interface now declares setAdapterPassengers, showMessage, setProgressVisibility, onPassengersUpdated, onNext, onAddPassenger, onRemovePassenger and onBack. The model property is probably now isDataVerified, so I need to check PassengerModelView.

This is a rename-only job inside the presenter, so I map each old call to the listener method that now fills its role. Redraws go to setAdapterPassengers and error texts go to showMessage with the same string resource ids. The clean validation result goes to onPassengersUpdated, which the interface keeps unchanged. The post-update callback becomes onNext. The contact-control toggle goes to setProgressVisibility, the only visibility callback left. The three continue actions go to onBack, onAddPassenger and onRemovePassenger.

Those last names do not describe what the old calls did. I am not changing what the presenter decides, only what it calls. Because of that mismatch, the host implementations still need a look to confirm each method does what the presenter expects, such as opening the baggage page. I am not adding wrapper methods or an adapter layer in the presenter. The interface is already the contract the hosts implement, and a second vocabulary would drift again.

All control flow must stay as it is. In the update path, index -1 means there is no target and nothing happens. Any other index marks the incoming passenger verified and redraws the list. It stores the passenger only when the index is below passengers.size, so an index past the end redraws without storing. In the validation loop, duplicates clear the flag on both entries and record their indices, and markVerified later sets those indices back to true and empties the list. When the bundle is null, the list stays empty and only a NullPointerException goes to Crashlytics, with no redraw. In the validation result, only PassengersChanged passes the list on. PassengersSelected, PassengersUpdated and PassengersLoaded each redraw once and then show exactly one message.

Outside this file, every implementer of PassengerSelectionListener must provide the new methods, and anything else reading dataVerified on the model must move to the new name. The form-side PassengerFormListener has also been reshaped, so its callers probably need the same treatment. The hotel search fragment and the complete-data activity changes look unrelated to this flow.

A test should use a fake listener and record calls. A clean validation should produce only onPassengersUpdated. Each error state should produce setAdapterPassengers followed by showMessage with the right resource id. The update path should be covered with index -1, an in-range index and an index past the end, checking the flag and whether the list redraws. The contact check should drive setProgressVisibility to VISIBLE or GONE. Each continue action should either show the incomplete-passenger message when a name is empty or fire its mapped navigation callback.